Several screens pick their error dialogs with bare numbers such as showDialog(0) and showDialog(1), and players pass handler messages as 0–3. A reader cannot tell which dialog or player state is meant, and a renumbering could silently show the wrong message. The calls should say what they mean by name.

In Groups, the retrieval callback calls showDialog(1) when there is no network and showDialog(0) when the response carries no data. The same pair appears in QuestionsWindow, and VideoList uses showDialog(0). That these numbers mean "no net" and "no data" exists only as a convention, probably tied to whatever onCreateDialog switch builds the dialogs in the shared base activities. I want to replace each literal with a named constant, DIALOG_NO_NET or DIALOG_NO_DATA, defined once where the base classes can share it. I'm not adding per-class constants because the meaning is shared across every activity. I still need to check where onCreateDialog lives and make it switch on the same names.

SaintDetails has the same problem with player messages 0–3. I'll use AudioPlayer's state names there. I'll also change the progress loop, which posts 0 while its handler expects UPDATE_PROGRESS. Behaviour must not change otherwise. A test should confirm that a non-200 status shows the no-network dialog and that an empty result shows the no-data dialog.